Transaction amounts in the transaction lists have the wrong sign. Income shows with "-" and expenses with "+", which is the reverse of what users expect and makes balances hard to read. Income should read "+" and expenses "-", in every list that shows amounts. The PDF report should also list the Income column before Expense.

Right now onBindViewHolder in SimpleTransactionAdapter checks whether txnType equals TxnConstants.TYPE_INCOME. If it does, it puts "-" before the formatted amount, and every other type gets "+". The text colour is black in both branches, so the sign is the only cue for direction, and it is backwards. The fix is to swap the two prefixes. I keep the equals check on txnType as it is; the existing comment already notes that txnType must be non-null for that call. TransactionListAdapter repeats the same branch and has to be flipped the same way, or the two screens will disagree. I will probably grep for other places that build "+"/"-" prefixes.

In ReportUtils the header has Expense before Income. I'll reorder it to Income then Expense, and I need to check that the data cells follow the same order. In the tests, FilterTest and TransactionTest rows should now read like "Cafe -40.75" and "Employer +1000". The totalDrCrText values stay the same, and the PDF should contain "Date | Income | Expense".